Device registration has no tests for what happens when the server misbehaves. If the server reports a cloud gate version the app does not understand, or never answers the registration request, the user should get the common "network error occurred" dialog. The app should not hang or crash. These cases need coverage so they do not regress.

The registration test checks the refused-account case. It launches to the restrict screen, submits alice@example.com, waits for the background task and reads the dialog message. I want two more cases through the same path. In one, the fake server reports cloudGateVersion "5". In the other, it stays silent on "/proxy/REST". Both should end with the COMMON_NETWORK_ERROR_OCCURRED text. Copying the four setup steps into each test would bury the expectation, so I'll pull them into one helper that returns the dialog message. The refused case can reuse it too. It currently submits "wrong" as the password. With the helper it will send "secret", which should not matter because the server is told to refuse anyway.

These tests depend on the fake server's silent and cloudGateVersion knobs. They also depend on the app turning both failures into the generic error. I still need to confirm that for the version parsing and timeout handling in the registration flow. Related coverage goes in alongside: an unparsable or unanswered version check at start should count as no update, and settings should show the error only on the live, recreated screen.